The enum that supplies the view models' extra LiveData sources is named RepositoryType. That name is misleading, because each constant only creates a new, empty MutableLiveData and has nothing to do with repositories. It should get a name that says what it does, so readers of MapViewModel and the other view models are not misled.

Today MapViewModel builds its primary source from s0_2 with the integer 7. Its secondary and tertiary sources are LazyValue instances that wrap RepositoryType.MAP_SECONDARY and RepositoryType.MAP_TERTIARY. The enum's own doc comment says each constant makes a new, empty MutableLiveData, and it implements Function0 for exactly that. "Repository" wrongly suggests a data layer behind those sources. I will rename the type to LiveDataSource, which matches what it is, and keep every constant name and the Function0 contract as they are. I won't add a separate factory or wrapper: that would mean more code for what is only a naming problem.

The rename touches every user of the type. Besides MapViewModel, that means the Memo, Page, Profile, Report, Score, Session and User view models, plus ScoreViewModel's comment that mentions the old name. Other users probably exist, so I still need to search for any remaining references. A test should confirm that each LazyValue still yields a fresh, empty MutableLiveData.